The settings backup screen declares every settings stream it reads from the view model with a narrow flow type. That type is stricter than anything the screen needs. It ties the screen to one flow implementation, so the view model and repository cannot hand back an ordinary coroutine flow without the screen breaking. The same coupling appears on the about, data deletion and calculator screens. I want these screens to accept any plain flow for each setting, while behaving exactly as they do now:

- the same initial values,
- the same updates,
- the same recomposition behaviour.

Today the composable body builds the screen's theme state one setting at a time. It reads the follow-system flag through `Repository.followSystemThemeFlow` on the activity's view model. It reads theme mode, the primary, secondary, tertiary, background, surface, positive, negative and accent colours, and the style option through the matching view-model accessors. Each result is held in a local typed as `ValueFlow`. For every setting it remembers a block, rebuilt only when `composer.changedInstance(activity)` is true or the slot still holds the empty marker. It then calls `StateCollectors.collectAsState` with the flow and that block wrapped by `ComposeUtils.withBlock`.

The only thing the screen does with each flow is pass it to `collectAsState`. Nothing reads a current value from the local directly. The starting value comes from the remembered block, not from the flow object. So the screen needs nothing beyond the general `Flow` contract, and declaring `ValueFlow` is a restriction without a purpose. Probably the accessors are moving to return a plain `Flow`, or already do in places. A local that demands the narrower type will not accept that. The related screens show the same mismatch: the about screen and data deletion screen use `ValueFlow` locals, and the calculator lambda uses `StateFlow`.

I could cast each accessor result back to `ValueFlow`. That only hides the mismatch and would fail at runtime once an accessor returns some other flow. I could also keep the accessors on the narrow type. That pushes a hot, value-holding flow into the view model and repository just to please a local declaration. Widening each local to `kotlinx.coroutines.flow.Flow` and importing it is the smallest honest fix. The collected states keep their existing types: `ObservableState` for most settings and `SettableState` for theme mode.

The order of remember and collect calls has to stay exactly as it is, because the composer matches remembered slots by position. I will only retype declarations and will not move, merge or reorder any block. The remember conditions, the empty-marker check and the `0` change flags passed to `collectAsState` stay untouched.

One thing I still need to confirm is that `StateCollectors.collectAsState` is declared against `Flow` and not a narrower type. If it is narrower, widening the locals will not compile and its signature has to change too. The same check applies to the collector calls in the other screens, `StateCollectors.collect`, `BuildersKt2.collectAsState` and `Dispatch.collectAsState`.

The sibling screens need the same retyping, each with the `Flow` import:
- the about screen,
- the data deletion settings content,
- the calculator lambda,
- probably further screens built on the same pattern, which I will search for by the old local types.

A test should pin down three things:
- On first composition each setting's state holds the stored value supplied by its remembered block, not a default.
- A new emission on any of the flows updates the corresponding state.
- Recomposition with the same activity reuses the remembered blocks instead of rebuilding them.

A build that compiles all of these screens against accessors returning plain `Flow` is the other thing to check.